The equals method of LongPushQRCodeRequest tracks its answer in a local named bool1. Next to bool2 the name is opaque, and readers have to trace the whole nested chain to learn what it holds. The variable should get a name that says it is the method's return value. This is a readability cleanup only: equality results must stay exactly as they are.

Right now equals starts bool1 from bool2, which is false. If o is non-null, it casts o to LongPushQRCodeRequest and runs nested JceUtil.equals checks on accountId, qrcodeId, nickName, faceUrl, isFollowing, isVIP and chineseId. Each level assigns bool2 to bool1 again, and only the innermost level sets it true. The method then returns bool1. The logic is sound. The problem is only that bool1 says nothing about its role, and bool2 sitting beside it adds to the confusion. I am renaming bool1 to result in every assignment and in the return.

I could also flatten the nesting into early returns or fold it into one boolean expression. The repeated result = bool2 lines are redundant. But restructuring widens the change and risks subtle behaviour shifts. One example is the cast, which throws for a non-null object of another type and has no instanceof guard. I want purely a rename, so I leave that behaviour and bool2 as they are. A test should confirm that equal field sets still compare true, that any single differing field gives false, and that null gives false. Other generated request classes with the same pattern probably deserve the same rename, but that needs a look.